Lazy dependencies in this class and others like it are typed as `bwls` and resolved through an unclear `oY()` call. Readers cannot tell that these are plain injection providers. The codebase should express them as the standard provider type with its usual `get()` accessor, so the intent is obvious.

Today FilteredStreamTask keeps `processorProvider` as a `bwls`. Its constructor takes `dataSource`, `taskFactory` and `clock` as `bwls` as well. In `createSource()` it calls `processorProvider.oY()` and casts the result to ClientDataProvider before observing it. The name `bwls` says nothing, and neither does `oY()`. In practice the type works like a lazy provider, so I am switching these fields and parameters to `javax.inject.Provider` and the call to `get()`. I am not wrapping `bwls` in some adapter. A wrapper would keep the unclear type alive and add a second layer, while the standard interface is what any reader expects.

This only holds up if every place that passes or consumes these providers moves at the same time. That includes SwitchSettingsFragment, ShortsFirstFutureCache, ComputedSupplier, SearchRequest3, DownloadsListUpdater and ElementsAdapter, plus probably the callers that build this task. Those still need a look so that none of them hands over a `bwls`. Behaviour should not change: the casts and the ClientDataProvider `observe()` path stay as they are. A test should check that `createSource()` still pulls from whatever provider was injected and that its `get()` result is used.